The channel list click handler names its position parameter "postion", a misspelling that is repeated wherever the channel's URL and name are looked up. It reads poorly and is easy to copy into new code. The parameter should be spelled "position" so the listener is clearer to maintain, with behavior unchanged.

Right now onItemClick in ChannelItemClickListener takes its list index as a parameter named "postion". It uses that index twice on TVBackActivity.channelList: once to fetch the channel URL that it passes to activity.requestSchedule with 3, and once to store the channel name in activity.channelName. The spelling is wrong and makes the handler look sloppy next to its neighbours. This is part of a wider tidy-up of the tvback listeners, which also drops redundant (Context) casts and an Integer.valueOf boxing in the seek listener, while TVLivePlayer swaps magic numbers for named constants.

I am only renaming a parameter. The interface method signature stays the same, so callers are unaffected, and both uses just need the new name. I'll leave the getChanneUrl and getChanneName getters alone. Those names are probably used elsewhere, and renaming them would reach into the channel model class. The early return for the full-screen controller toggle stays as it is. The code should compile unchanged, and behavior should be identical: the same index selects the same channel. Any test would only need to confirm that a click still requests that channel's schedule and sets its name.